Several views set their visibility with bare numbers like 0 and 8 instead of the named visibility states. In the payment group participant picker, the row's push name and status lines are toggled this way. A reader has to remember which number means visible and which means gone, and that makes reviews error-prone. I'd like every visibility change in that adapter to use the named states, with no change in what users see.

In the participant picker adapter's row binding, each row starts from a reset state. The name is cleared and its alpha goes back to 1.0, and the push name and status views are hidden with setVisibility(8). The status text defaults to "can't receive payments". If the participant's country isn't supported, or the contact is blocked, the name is dimmed to 0.5 and the status view is shown with setVisibility(0). The push name view is shown the same way when there's a push name and no phone contact. The logic is fine. The problem is only that 0 and 8 are magic numbers, and the nearby comments don't explain them.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the behaviour is identical, including the reset-then-reveal order that recycled rows depend on. I'm not switching to INVISIBLE anywhere, because that would keep layout space the rows don't reserve now. The method already returns a View, so the View type is probably already imported here. Some other files touched by the same cleanup need the import added.

Some sibling code still compares getVisibility() against 0 or 8. That code is outside this adapter and can be handled separately. A test should check that a supported, unblocked contact shows no status line, and that an unsupported-country or blocked participant shows the status line with a dimmed name. It should also check that the "~" push name appears only for participants without a phone contact, and that a recycled row loses both lines again.